A ship-stores item created from scratch with the add button on the stores catalogue screen does not reliably show with its category. The user drills down to a third-level category, here Deck stores then Paints, and the item code fills in from that choice. They enter name, specification and unit, then save. After logging in again and opening the item's detail from the catalogue, the name and the full category path should be there. Today nothing covers this path, so a regression in how new items or their categories are saved or shown would go unnoticed.

The stores module has a catalogue screen, ShipStoresManageActivity, reached from the SHIP_STORES tile. Its add button opens ShipStoresEditActivity, where the category is chosen through ShipStoresCategorySelectActivity. Picking a leaf category appears to fill in an item code on the edit form; for Paints the code contains 3101001. Name, spec and unit are free text, and the confirm button on the shared bottom bar saves the item and finishes the screen. The detail screen, ShipStoresDetailActivity, opens from a row in the catalogue. I need to check that the category chosen on the edit screen is actually stored and then displayed on the detail screen as both its parent and its leaf, not just an id or only the last level.

The scenario is J59 in the stock tests, and it has to run end to end: log in, open the tile, add, pick the category, fill the form, save. It then logs in again without the splash and reopens the catalogue, so the item has to persist past the in-memory state of the first session and cannot merely be cached in an adapter. Drilling down means clicking "Deck stores" and waiting for "Paints" to appear before clicking it, since each level loads asynchronously. I wait on the code field containing 3101001 rather than assuming the selection came back straight away, because the result returns through the activity result path.

I drive everything through the existing helpers in AppTestSupport (openTile, open, binding, waitForText, clickText, tapRow, start) rather than building intents by hand. That keeps the test going through the real click handlers and the category-result handling, which is where a break would most likely be. It means the test needs the data bindings for the edit and manage layouts plus the four stores activity classes, so those imports join the others at the top of the test class.

Edge cases: the catalogue may already hold seed items, so I find the new row by its unique name "Antifouling paint A7" instead of by position. The detail screen may show the category as one combined string or as separate fields. Checking for "Deck stores" and "Paints" separately covers either layout. The code check uses contains, so a prefix or separator around the code does not matter. If the save does not write the category, or the detail screen falls back to an empty label, the last waits fail.

The test should pin down that save finishes the edit activity, that the item survives a fresh login, and that the detail shows the name and both category levels. Other files probably also need changes so the stores flow works under test: seed category data with Deck stores and Paints at the expected code, and possibly a fix on the save or detail side. I still need to look at those parts.